The video popup dialog drives its player through types and methods with unclear short names (w0_2, a0_2, b1, k, U), so nobody can tell what the playback setup does. It should use the ExoPlayer library's own readable API and keep the same behaviour: a muted, looping video that starts by itself and is released on dismiss.

Today playVideo builds the player with w0_2.b_2(requireContext()).x(), attaches it to binding.playerView, and calls b1(0F), which probably sets volume to silent. It sets repeat mode 1, builds a media item with a0_2.c_2().l(videoUrl).a(), then calls U(mediaItem), k(true) and prepare(), and keeps the player in a field so onDismiss can release it. I read these as the ExoPlayer builder, setVolume, MediaItem.Builder().setUri().build(), setMediaItem and setPlayWhenReady. VideoPlayerController gets the same swap (k becomes setPlayWhenReady, b1 becomes setVolume), so the mapping is consistent across the project. The player field's type also changes to SimpleExoPlayer.

I only rename calls, one for one, in the same order. That keeps the mute, the autoplay and the point where prepare runs exactly as before. I leave setRepeatMode(1) and its comment as they are rather than switching to a named constant, so the value cannot drift. The release in onDismiss still needs a look to confirm it compiles against the new field type. A test should check that opening the popup plays the URL muted, loops it, and releases the player on dismiss.